Every reply path that wraps a successful value in a one-element list calls `CompatUtils.singletonList2`. The trailing "2" tells readers nothing and reads like a leftover duplicate. The helper should have a name that says what it builds, used the same way at every call site, so the reply code is easier to read and search.

In this `BridgeTask` branch, the search result is wrapped in `Result.success`. The branch checks `exceptionOrNull`, and on the success path it passes the `searchResult` to `CompatUtils.singletonList2` before calling `reply.reply`. The nearby comment names the helper too. The same helper is called on the success branch in `TaskRunner`, `PageTask`, `DispatchTask`, `CallbackTask`, and the Java `BooleanReplyTask`, `ValueReplyTask` and `ListReplyTask`. Some of those pass null on purpose, so the helper must keep accepting null and still return a one-element list. I am renaming it to `singletonListOf` and not adding an alias. Keeping both names would leave the unclear one in use.

The rename has to reach the declaration in `CompatUtils` and every caller, Kotlin and Java, together. Otherwise the build breaks. The comment here that names the helper must change as well. Behaviour should stay exactly the same. A test should pin down that the success reply is still a one-element list holding the value, null included, and that errors still go through `ErrorWrapper.wrap`.